The method that picks a column name from result-set metadata repeats, in two nested branches, the rules for set column names and default names that the single-argument column name lookup already owns. The duplicates can drift apart. The rule should live in one place, with metadata consulted only when headers are read and no names are set.

Today getColumnNameFromMetadata splits on ignoreHeader. Each branch separately handles columnNames: an index past columnNames.length gets getDefaultColumnName, otherwise columnNames[index - FIRST_INDEX]. Only the non-ignoreHeader branch with null columnNames actually calls rsMetaData.getColumnName. An SQLException returns the default name without resolveColumnName. So the metadata is really only needed when ignoreHeader is false and columnNames is null. Every other case copies what getColumnName(int) is meant to do, and the class doc already points to it.

I will return getColumnName(index) early whenever ignoreHeader is true or columnNames is set. The remaining path is a plain metadata lookup with the same SQLException fallback, then resolveColumnName. This is flatter than keeping the nested ternaries. I still need to check that getColumnName(int) gives the same names and validation that resolveColumnName applied before, because the early return skips that call. Tests should cover ignoreHeader with and without names, an index past the end of the set names, set names with headers enabled, and a metadata exception. The sibling loader with the same method, getColumnName(int, ResultSetMetaData), gets the same restructuring.